When the activity is already running and gets a new intent, it can reset to Home on the first tab even though the new intent carries no deep link. This happens either because the deep link from the intent that first launched it is still there, or because the new intent has some unrelated extras. Only a new intent that actually carries a "deeplink" extra should do this. Also, when the current tab changes in code rather than by a tap, the bottom tab bar's own selected tab can lag behind the shown fragment. The two should always agree.

In onNewIntent the deep-link block checks getIntent().getStringExtra("deeplink"), but getIntent() still returns the intent the activity started with. So a deep link that launched the activity keeps firing on every later intent. The check also passes whenever intentExtras is non-null, so any new intent with extras takes the path. I will base the condition only on the new intent's "deeplink" extra and read it from that intent. When intentExtras is non-null, it still overrides the value inside the block. A new intent without the extra then leaves the URL set earlier alone.

updateTabSelection only restyles the custom views of the tabs. It never tells bottomTabLayout which tab is selected. When the position changes outside a tap, probably through back navigation driven by fragmentHistory, the TabLayout's internal selection goes stale. Tapping that stale tab later may then not fire onTabSelected. I will select the matching tab when it is not already selected. Calling select() fires the OnTabSelectedListener, though, and that would push onto fragmentHistory, call switchTab again, and call back into updateTabSelection. Rather than removing and re-adding the listener, I will set a flag around select() and have onTabSelected return early while the flag is set. The isSelected() check skips the call when nothing needs to change. getTabAt can return null, so I guard against that.

Tests should cover three cases. A stale launch deep link plus a new intent without one must not reset to Home. A new intent with a "deeplink" extra must reset. A programmatic tab change must update the selected tab without adding a fragmentHistory entry or switching twice.